In the default branch of SatelliteClickHandler's click handling, the cast item is a FavChannel but the local variable is called `satellite`. It reads as though a satellite is being opened. The handler actually reads the channel's name and id to open the satellite list for that channel. The variable should be named for what it holds, so later readers don't misread the flow.

In the default case of the switch on `kind`, the code casts `this.item` to FavChannel and stores it in a local named `satellite`. It then uses `channelName` for the "fromTitle" extra, logs `channelId`, and passes `channelId` as "chanId" to ActivitySatelliteList with "from" set to "satelliteByChannelsId". The name is simply wrong for the type. A reader could easily think a satellite object is being forwarded. I'll rename the local to `channel` and update every use inside this branch. Behaviour does not change: the extras, the log text and the startActivity-then-dismiss order all stay as they are.

One thing I deliberately keep is the string "$satellite" passed to Preconditions.checkNotNullParameter. It is message text, and changing it is outside a pure rename, so I leave it for a separate decision. The related renames elsewhere (`recipients` for the email array, descriptive constant names on ToBytesFunction) follow the same goal. The ToBytesFunction one touches tests, but this rename is local, so nothing beyond compiling needs checking.